The dialog and focus-listener code loads the highlight drawable through a project-local helper, `compat.ThemeDrawables`, whose entry points have unclear names that vary from file to file. This code should use the standard AndroidX call instead, so it reads plainly and stops depending on that helper. Focused buttons should look exactly as they do now.

Today ConfirmDialog's focusListener sets `R.drawable.settings_background_focused` as the view background when the view gains focus and clears it to null when focus is lost. It fetches the drawable with `ThemeDrawables.Loader.get(getContext(), ...)`. Other classes reach the same drawable through `ThemeDrawables.DrawableLoader.getDrawable` or `ThemeDrawables.Compat.getDrawable`. Three names for one lookup is confusing. Since androidx.core is already available, `ContextCompat.getDrawable` is the obvious replacement. I swap the import and the call and leave the focus/null logic as it is.

The same swap has to go into SavedImageDialog, ShuffleImageDialog, the background focus listeners, TabFocusListener and SettingsFragment. In TabFocusListener and SettingsFragment I also get the context from `requireContext()`. After that I still need to check whether anything else uses `compat.ThemeDrawables` before deleting it. A test should confirm that a focused button gets the focused drawable and an unfocused one ends up with a null background.